In the play-history screen and a few sibling activities, several names don't say what they hold. The long-pressed item's index sits in a field called count, which reads like a tally rather than a position. Ad-listener callbacks take parameters named i or l, so a reader can't tell an error code from a time value. I'd like these renamed to names that describe their meaning, with the comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability cleanup so the delete and ad-callback code is easier to follow and maintain.

In PlayHistoryActivity the int field count is set to finalI in each long-click listener. The today list sets deleteNum to 1 and the earlier list sets it to 2. itemsOnClick later uses count to index todayList or earlierList when it builds postIds for the delete. The field never counts anything. It is the index of the selected item, so the name misleads. The doc comment above the field explains the count/deleteNum pairing, and it has to change along with the name. The banner listener's onNoAD(int i) has the same problem: the parameter is an error code.

I'm choosing a pure rename (selectedPosition, errorCode) over moving the index into the dialog or passing it through the listener. A restructure could change behaviour, and it would also touch the way DeleteDialog is called. A rename keeps every read and write in the same place. The existing edge case stays as it is. If the list is reloaded between the long press and the confirm, the stored index is read against the current list. I'm not changing that here.

For consistency I'm applying the same renames elsewhere. In CollectionActivity, count becomes selectedPosition in the click handler, the delete handler and their comment. In SplashActivity, onNoAD's parameter becomes errorCode, and onADTick's l becomes millisLeft, with its rounding comment updated. Parameter names of overridden callbacks don't affect overriding, so the SDK interfaces are not a concern. I'll grep the project for any remaining uses of the old field names so nothing is missed. There's no new behaviour to test. The project must compile, and a long press followed by delete must still remove the right item from both the today and earlier lists.